Fragment subclasses each override the base view-setup hook under a different name (onCreateView, createContentView, initViews), and keyboard hiding is called hideKeyboard. The base classes now use a single hook, setupViews, and hideSoftInput. VoteHashtagsSearchFragment must match them so it compiles and its views still get set up.

VoteHashtagsSearchFragment overrides a protected onCreateView(View, Bundle) to inject its views and pass along what setMainActivity stored. In resetTabs it calls voteTabFragment.hideKeyboard on the search field when both exist. The other fragments use onCreateView, createContentView or initViews for the same hook, and the base classes are moving to setupViews and hideSoftInput. This fragment has to follow, or its @Override fails to compile. If the override were dropped, the injection would probably never run.

I rename the override to setupViews and leave the body as it is, so the comment about calling setMainActivity first still holds. I switch the call in resetTabs to hideSoftInput and keep the null checks on voteTabFragment and views.searchEditText. I still need to check that BaseFragment really calls setupViews at the same point the old hook ran. A test should confirm that views are injected and that resetTabs hides the keyboard without crashing when the search field is null.